The field in ThemeUpdateListener that holds the NavigationMenuViewModel is called `combiner`. That name hides what it refers to. Similar listeners around the navigation menu use other unclear names for the same view model. It should be named for the menu it points to, so readers can follow the theme-to-toolbar update without tracing types.

ThemeUpdateListener keeps a MutableLiveData and a NavigationMenuViewModel called `combiner`. When invoked with the dark-mode flag, it asks `NavigationMenuViewModel.toolbarState` for a ToolbarState. It passes the view model, whether `expanded` currently equals TRUE, and the flag, then sets the result on the live data. Nothing combines anything there, so the name misleads. MenuListUpdater has the same problem with `listBuilder`. I want one name, `menu`, for the navigation menu view model across these listeners, so a reader sees it is the same object everywhere.

This is a pure rename of the field and the constructor parameter. The call to `toolbarState`, the `expanded` check, the cast of `isDarkMode` and the `Unit.INSTANCE` return keep their behaviour. The field is public, so any direct reads of `combiner` elsewhere probably still need a look and an update. No new test is needed beyond confirming that the existing toolbar-state behaviour still holds after the rename.